When the screen comes back into view, the highlighted category resets to the first one even if another category is still selected. Also, after more items load, the list sometimes does not show them properly. The selected category should stay highlighted on resume, and newly loaded items should always appear.

In onResume, lastposition is set to 0 every time, while cid still holds the selected category. The highlight and the actual selection then disagree whenever the user picked anything but the first entry. I'll keep the reset to 0 as a fallback and then look for the index in list_classify whose getId() equals cid. I stop at the first match. I guard on list_classify being null because onResume can probably run before the categories load. cid itself is presumably non-null at that point; that still needs a look, since cid.equals would throw otherwise.

In the load-more path, the code calls notifyItemChanged(list.size()+1) after appending a page. That refreshes one position instead of telling the adapter about the inserted rows. It may also leave the footer stale when isShowFooter(false) is set because jsarr.size() < 20. notifyDataSetChanged is coarser but fixes both. A test should check that the highlight matches cid after resume, and that appended items and footer hiding show up.